The click handler for items on the duplicate-files screen is hard to maintain. It calls helpers with unclear names for its mime-type checks, for reading the adapter's current list, for starting playback and for debug logging. It also imports a file-utilities class from a package that other screens no longer share, since several near-identical copies are being merged into one. I want this handler to use the shared utilities class and clearly named equivalents throughout. Clicking an image, audio or video row must behave exactly as it does today: same viewer, same playlist contents and order, same start position.

Right now the listener does nothing outside selection mode unless a DuplicateActionListener is attached. When one is, it casts the listener to DuplicatedDataActivity and branches on the clicked item's mime type, checking image, then audio, then video, with anything else going out through a generic intent. Each check calls je.i.i0 with a false flag. The row position comes from duplicateAdapter.differ.f. The audio and video branches walk the adapter's differ list, keep FileItem entries whose mime type mentions audio or video, and also keep the clicked path. They store that list in SelectedItems.pendingItems and call y7.z_2.P0 with the index of the clicked path, but only when that index is not -1. The video branch also logs an empty debug message through kg.b_2.a and kg.a_2.c.

None of these names says what it does, which is the real problem. The comments around them describe the image, audio and video checks but not what i0 does or what differ.f holds. The q8.a_2.q call even carries the string "adapterNewAdapter.differ.currentList". So I'm swapping each call for its readable equivalent: kotlin.text.StringsKt.contains with ignoreCase false, differ.getCurrentList(), app.immutable.ErrorLogger.P0, and app.logging.Loggers.defaultLogger with Logger2.logDebug. The FileUtils2 import moves from handlers to app.util3, because the other copies are being folded into that one class.

I also considered a full rewrite: a mime-type helper, a single playlist builder shared by the audio and video branches, and dropping the empty logging. I'm holding back on purpose. The two branches differ in small ways. Audio gates on FileTypeUtils.isAudioFile and video on isVideoFile, and only video logs. Folding them together would mix a behaviour change into what should be a pure renaming. The leftover q8.a_2 calls and the defaultLogger.getClass() null check stay where they are too.

The edge cases are about keeping semantics identical. contains has to stay case-sensitive, so ignoreCase stays false. An "image/..." type must still win before audio or video is tested. The clicked path must still be admitted even when its stored mimeType doesn't match, otherwise indexOf returns -1 and nothing opens. I'm not sure how the new contains handles a null mimeType compared with i0, since Kotlin functions called from Java usually check their arguments. I still need to check whether FileItem.mimeType can be null here. I also need to confirm that ErrorLogger.P0 is the same playback entry point as y7.z_2.P0, and that getCurrentList() returns the same list the field did.

Other places have to move in step. The sibling classes already switch their FileUtils2 imports to app.util3 and use the same ErrorLogger, Logger2 and StringsKt replacements. Any remaining references to the old FileUtils2 packages, or to differ.f, elsewhere in the project probably need the same change so those copies can be deleted. I'll search for them before removing anything.

A test should click each kind of row in a DuplicatedDataActivity with a known list. An image should start ImageViewerActivity. An audio or video item should set SelectedItems.pendingItems to the audio and video paths in list order, plus the clicked path, and start playback at that path's index. If the clicked path somehow isn't in the built list, nothing should launch. A mixed-case mime type such as "Image/png" should not count as an image. With no listener attached, a click outside selection mode should do nothing.